The section title callback refers to Kotlin singletons through short, unclear member names (`EmptyList.v`, `Unit.a`) instead of the standard `INSTANCE` fields. Other callbacks are being moved to the standard names at the same time. This one should follow so the code reads clearly and matches the Kotlin runtime API.

In `SectionTitleLambda`, `updateSectionTitle` starts its items list as `EmptyList.v`. `invoke` returns through a local bound to `Unit.a`. The null-or-empty branch for `evvetiaCiala` also falls back to `EmptyList.v`. These short member names say nothing about what they are. The Kotlin stdlib exposes these singletons as `EmptyList.INSTANCE` and `Unit.INSTANCE`, so I will switch to those. Sibling classes like `ConfirmDialogLambda` are moving to `Unit.INSTANCE` at the same time.

Behaviour should not change. The empty fallback still keeps null away from the adapter, and each `invoke` mode still returns the unit value. Renaming the call sites is the only sensible option here. Wrapping the singletons in local helpers would just add another unclear name. Other short names in the file, such as `n_2.V1`, stay unclear. I am not touching them now, and they still need a look later. A test should confirm that a null or empty `evvetiaCiala` gives an empty list, not null, and that `invoke` returns `Unit.INSTANCE` for each mode.